Listing transfers fails when a transfer record has an empty receiver account info. Both the audit transfer list and the merchant's own transfer list break on such rows instead of showing them. These records should still be listed, with the receiver account simply left blank (null), so one incomplete record doesn't make the whole list unusable.

Both PayTransAuditServiceImpl and TransServiceImpl build list items by parsing the stored receiver params with JSON.parseObject into AliPayAccount or WXPayAccount, depending on the transfer type. They then read getRecAccNo and, for Alipay, getName. When revAccountInfo is an empty string, parseObject probably returns null, so the next getter call throws a NullPointerException. That kills the whole query, not just the one row. The simplest fix is to fall back to an empty account object when parsing yields null. The item's receive fields then become null through the normal getters, and the rest of the mapping stays the same. A separate null-check branch per field would work too, but a default object keeps the switch symmetric and touches fewer lines. The same guard has to go into both service implementations, since they duplicate this mapping.

The test should create an app and transfers for both sourceType 0 and 1, blank out revAccountInfo, and list them. It should cover the audit service queried by corpId, and transServcie.queryList after logging in as that corp. In both it asserts the first item's receiveAccount is null. It resets the current user in a finally block.